The mobile/email login panel of the MSDK login UI refers to its layout and view ids through the unusual `R$id` and `R$layout` imports from `com.tencent.gcloud.msdk.core`. These probably do not resolve against the resource class the build generates, which blocks the login UI from building as an ordinary Android source module. The panel should reach its layout and ids the standard way, through the core `R` class, the same way the other login UI panels do. Its behaviour must stay exactly the same: the same layout and fields, the same password masking, and the same login, register and forgot-password handling.

This class inflates a ViewStub into the mobile/email input layout. It looks up the account field, the password field, the login button, the register text and the forgot-password text, and it sets itself as the click listener on the three clickable views. In onClick it reads the clicked view's id and compares it against the three ids in an if/else-if chain. The work then goes to the listener, or only gets logged when no listener is set. All of these resource references go through `R$layout` and `R$id`, which are imported as if they were standalone classes. The reason for that form is unclear. The build generates a single `R` class with nested `id` and `layout` classes, and the `$` names probably do not resolve against it from source. That mismatch is the whole problem.

The fix is to import `com.tencent.gcloud.msdk.core.R` once and write `R.layout.layout_msdk_mobile_email_input` and `R.id.…` everywhere. The forget-password panel, which also imported `R$string`, has already had the same treatment. The new channels panel already uses `R.layout`, `R.id` and `R.string` directly, so after this every login UI panel refers to resources the same way. There is another route: the Kwai `ResourceUtil` looks resources up by name at runtime through `getIdentifier`. I don't want that here. These resources belong to the core `R` class that the module compiles against. A name lookup would give up compile-time checking, so a misspelled id would only show up as a 0 or a null view at runtime.

One detail matters in onClick. In a library module the fields of `R.id` are probably not compile-time constants, so I must not turn the if/else-if chain into a switch while I'm editing it. Equality comparisons against `R.id.*` work either way, so I keep the chain exactly as it is. Nothing else in the class changes. The stub is still inflated once, and the layout resource is still set before the inflate. The password input type stays TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and the listener-null checks and log messages stay the same.

Beyond this file and the forget-password panel, any other class in the login UI that still imports `R$` names needs the same edit. I still need to search the project to confirm none are left. I also need to check that the layout and every id referenced here actually exist in the core module's resources under these exact names. Once the references go through `R`, any mismatch becomes a compile error instead of passing unnoticed.

A test should inflate the panel from a ViewStub and check the following: the stub uses the mobile/email input layout; each of the five views is found and is non-null; and the password field carries the password input type. Clicking the login, register and forgot-password views should reach onLoginButtonClick, onRegisterButtonClick and the forgot-password branch respectively. With no listener set, each click should only log and not throw.